In SignOutDialogFragment, the result of getActivity() is stored in a local named parentFragment, which reads as if it were the parent fragment. This makes the positive-button sign-out path confusing to follow and easy to mistake. The name should say that it holds the hosting activity, and behaviour must not change.

When the positive button is pressed, the handler first takes getParentFragment() into a local called fragment. It then takes getActivity() into a FragmentActivity local that is wrongly named parentFragment. It calls signOut on whichever of the two is a SignOutListener, checking the fragment first. With two locals that both sound like "the parent", a reader can easily think the fallback branch checks the fragment twice. Renaming the second local to activity matches its type and where it comes from. The order of the two checks and the casts to NotepadActivity stay exactly as they are. This is a rename only, so no logic changes. The cast of a SignOutListener fragment to NotepadActivity still looks odd, but that is outside this cleanup.

The same tidy-up pass also removes unused defaultState locals from ClickDispatcher and NotepadClickListener. Those files only read NotepadActivity.DEFAULT_STATE into variables that are never used, so dropping them changes nothing. If a test exists, it should check that a positive click still ends up calling signOut, through the parent fragment when that is a listener and through the hosting activity otherwise.